The network availability check in NetworkChecker relies on APIs that older Android releases probably lack, so it can fail on devices the app still supports. It should give a connected/not-connected answer on every supported version, without crashing.

Today isNetworkAvailable gets the ConnectivityManager and returns false if it is missing. It then reads activeNetwork and getNetworkCapabilities and checks for NET_CAPABILITY_INTERNET. activeNetwork only exists from API 23, so on older releases the call probably fails at runtime instead of returning an answer. I could wrap the current path in an SDK version check and keep two branches. But activeNetworkInfo with isConnected works on every version the app is likely to target, and one path is simpler to reason about. The catch is that it is deprecated, so I suppress DEPRECATION on the method. The meaning also gets weaker: it now reports "connected to a network" rather than "has an internet-capable network", and I reword the doc comment to match.

isConnected still delegates to isNetworkAvailable. Its callers, and the minSdk or lint settings, still need a look to confirm they accept the weaker meaning. Tests with a mocked ConnectivityManager should cover four cases: a null service gives false, a null activeNetworkInfo gives false, a disconnected info gives false, and a connected info gives true.